Several spots in the app pass bare literals where the Android SDK provides named constants. Examples are an API-level number in the permission check and a numeric mode when opening the "UserDetails" preferences. These are hard to read and trip lint warnings. Behaviour must stay exactly the same.

In HomeActivity, hasPermissions gates its runtime permission loop on Build.VERSION.SDK_INT >= 23. clear_all opens the "UserDetails" preferences with mode 0 before clearing and committing. Both work, but a reader has to know that 23 is Marshmallow and that 0 means private. The same habit shows up elsewhere in this cleanup. Toast durations are passed as 1 and 0, the notification light color is a raw ARGB hex, and getSystemService takes the string "window". So I'm treating this as a consistency pass, not a local fix.

I'm swapping in Build.VERSION_CODES.M and Context.MODE_PRIVATE because they are the SDK's own names for those values. That keeps the change value-for-value with no behaviour shift. The comparison stays >=, and the null checks on context and permissions stay as they are. A test only needs to confirm that hasPermissions still returns the same results above and below API 23, and that clear_all still empties the same preferences file.